Appearance still builds on the old pooling types: PoolEntry, returnToPool() and PooledText from neat.core. The rest of the actor package has moved to the current pool library, so Appearance should do the same. Its pool should also be tied to the class directly rather than through a runtime lookup by name.

Right now Appearance extends PoolEntry and imports PooledText from neat.core. It exposes returnToPool() to hand itself back to the pool and newShadow() returning a PoolEntry. In its static setup it builds a name string and passes it to loadClass, caching the result in classRef. Only after that does it construct the ObjectPool. The sibling classes (FlashEffect, SpriteNode, ActorState, PooledWidget) are moving to PooledObject, recycle() and neat.util.PooledText, so Appearance has to match. Otherwise it probably no longer fits the shared base.

I'll switch the base class, the imports, the method name and the newShadow return type and cast. I'll also build the pool from Appearance.class. That ties the pool to its own class at compile time and removes the dependence on the decoded name string and on classRef being populated, the same way the siblings are being changed.

The name-decoding code that sets lookupKey stays in place. Whether lookupKey and classRef are still read anywhere needs a look. Any callers of returnToPool() on Appearance also need a look, since they probably have to call recycle() instead.

A test should obtain an Appearance, recycle it, and obtain again. It should check that the pool hands back Appearance instances and that newShadow() returns a PooledObject.